The view binding classes for the activities look up their views through org.common.BindingUtils, or ViewBindingUtils in one case, instead of the Butter Knife runtime helper that the rest of the binding code is built on. The binders should resolve required views the standard Butter Knife way, so they are consistent and depend on one supported helper rather than a separate one.

ShareActivity_ViewBinding already implements butterknife.Unbinder. In its constructor, though, it fills mTvSaveShare, shareVp, mIvTakePhoto, mIvBack and adLayout through BindingUtils.findRequiredViewAsType, imported from org.common. The other binders in this group do the same: PhotoSelectActivity, CameraActivity and StoreStickersDetailActivity use BindingUtils, and StickerManagerActivity uses ViewBindingUtils. Butter Knife ships its own helper, butterknife.internal.Utils, with matching findRequiredViewAsType and findRequiredView methods. I'm replacing the import and the call prefix here. Every argument stays as it is: source, the R.id value, the "field '...'" description string and the target class. That keeps the lookup ids and the error text identical. I'm not changing which views are bound and I'm not moving anything into another helper.

The same swap has to happen in the other binder classes, including the findRequiredView call for onBackClick in StoreStickersDetailActivity. Its import of org.common.DetailBackClickListener stays. Once nothing else references org.common.BindingUtils and ViewBindingUtils, they can probably go, but I still need to search the project before deleting them. The main thing to check is that the Butter Knife dependency in use exposes Utils with these signatures. A test should inflate each layout, construct the binder, and assert that every field is non-null and of the expected type. It should also check that a missing id still raises an error naming the field.